The startActivityForResult helper overloads in BaseFragmentActivity name their integer argument resultCode and document it that way, but it is actually the request code passed to Android. Subclass authors get misled about what to pass and what to match in onActivityResult. Rename it so the helpers read correctly.

Both convenience overloads, the one taking a Class and the one taking a Class plus Bundle, build mIntent and forward the integer straight to FragmentActivity's startActivityForResult(Intent, int). In that call the second argument is the request code the caller later matches in onActivityResult. The result code is a separate value that the launched activity sets. Calling the parameter resultCode, in both the signature and the Javadoc @param, mixes up the two. A reader could think they are choosing the returned result, or could compare the wrong field when handling the callback.

The fix is only naming. I rename the parameter and its @param tag to requestCode in both overloads and pass requestCode in the forwarding call. Parameter names are not part of a Java method's signature, so callers and overrides in subclasses compile as before, and nothing else in the project needs to change. Behavior stays the same, so there is no new runtime logic for a test to cover.